The rewarded ad engine's handling of an unexpected load request reads the current state through an explicit getter call. This probably no longer compiles, or at least breaks the project's property-access style. The warning log and the load-failure message should still report the current state name, or "null", without that call.

In `handleUnhandledMessage`, an `ACTION_LOAD` that reaches the fallback path logs a warning naming the current state. It then reports `adLoadFailed` with a `LoadAdRequestError` whose message says "unhandled ACTION_LOAD, current state is" followed by the state name or "null". Both places call `getEffectiveState()`. The state is probably exposed as a Kotlin property (`effectiveState`). If so, the explicit getter either does not resolve or draws the IDE's "use property access syntax" warning. I still need to check which of these applies in the base class.

The fix is to read `effectiveState` as a property in both places and keep the safe-call and elvis fallbacks, so a null state still prints "null" in the error and "null" in the log. No other file needs to change. A test should send `ACTION_LOAD` in a state that does not handle it and check that `adLoadFailed` gets the error text with the correct state name, and that the handler returns true.